The see-ads click handler still pushes its request through the old send-style call and reads criteria through the old accessor, while other search handlers are moving to emitting events. It should match them, so observers of the search event stream reliably get the see-ads request with the current criteria.

Right now `onSeeAdsClick` logs `criteriaHolder.criteria`, picks the analytics screen source (the new-filters source when `isLocationMissing`, otherwise `Filters`), and calls `searchEvents.send` with a `ValueHolder` wrapping a `SeeAdsRequest` built from the criteria, `fromList` and the screen name. The back-button and recents handlers are switching to `searchEvents.emit`, so `searchEvents` is probably becoming a flow-style stream. I'm changing only how the event is delivered and where the criteria are read: both the log and the request now read `criteriaHolder.value`. The branching, the wrapper and the request fields stay as they are.

`onLocationClicked` still calls `send`, and `goToRecentCoroutine` still reads and writes `criteriaHolder.criteria`. I need to check that both accessors and both send paths still compile and stay in sync, or move them as well. With emit, delivery depends on the buffer or replay setup, so I need to confirm the collector is active before a click. A test should check that one click emits exactly one `SeeAdsRequest` carrying the current criteria, the given `fromList`, and the correct screen name for both the missing-location and normal cases.